The settings screen launches its sub-screens (OIH options, ticket options, cloud account, grid setup, trigger settings, MGAP manager) with bare integer request codes such as 9, 26, 8, 11, 32 and 19, each backed only by a trailing comment. Other parts of the app do the same with their own numbers. Nothing ties these numbers to the code that handles the results, so a duplicated or mistyped value would quietly send a result to the wrong handler. Request codes should come from one shared, named definition used everywhere, with behaviour left exactly as it is today.

In MainPreferenceFragment each click handler or helper builds an Intent and calls startActivityForResult with a literal: 9 for SetOihOptionsActivity, 26 for SetTicketOptionsActivity, 8 for CloudPreferenceActivity, 11 for GridSetupActivity, 32 for TriggerSettingActivity and 19 for MgapManagerActivity. The only link to a meaning is a comment like "REQUEST_GRID_SETTINGS". The same habit shows up elsewhere: 33 for the ISL upload in ForceCloseActivity, MobileGridApp and the logging settings, and 28, 29, 36, 40 and 52 in the prompt and form actions. Any place that checks a request code has to repeat the same literal by hand, and the upload code even carries comments warning that 33 must match the check in onActivityResult.

MobileGrid is the main activity and already handles results for the actions, so it is the natural home for one set of public request-code constants. I will reference MobileGrid.REQUEST_* from every call site instead of adding private constants per class, because per-class copies would bring back the same risk of drift. Some constant names differ from the old comments, for example REQUEST_SETTING_CLOUD against the comment REQUEST_CLOUD_ACCOUNT, and REQUEST_MGAP_MANAGER against REQUEST_MGAP_SETTINGS. I will leave the comments alone for now, but the mismatch is worth tidying.

The key risk is the values. Each constant has to keep the number it replaces (8, 9, 11, 19, 26, 32, 33 and so on), or whatever result handler compares against that code must move to the same constant at the same time. I still need to check the onActivityResult handling for these settings screens, in this fragment and in whatever activity hosts it, to make sure no bare literal is left there. LoggingPreferenceActivity now forwards the result to its fragment by comparing against the shared constant, so it needs the MobileGrid import.

A test should pin down that each constant keeps its old value, that all the request codes are distinct from one another, and that launching each settings screen and returning still reaches the same result branch as before.